PushManager records when a push message is opened, but it has no way to record when a push message arrives. That makes arrivals impossible to compare with opens, so delivery cannot be measured. Arrivals should be recorded the same way opens are: once per message, invalid ids ignored, only a bounded history of recent ids kept, and a log line written when a new arrival is recorded.

Today trackClick does all of its work inline. It reads the set stored under KEY_CLICKED in the push_manager prefs, copied into a LinkedHashSet so insertion order holds. It returns early when messageId is not positive or prefs is null. When the id is new, it drops the oldest entries until the set is at most MAX_CLICKED, writes the set back with apply, and logs "push message opened". Arrivals need exactly this behaviour under a separate key. Copying the method would let the two paths drift apart, so I'll move the body into a private track(key, messageId, what). trackClick and a new trackArrive then become one-line calls with their own prefs key and log verb. Arrived ids get their own set under arrived_message_ids so they never mix with clicks, and the same id can appear in both.

I'm keeping MAX_CLICKED as the cap for both sets. The name is now slightly off, but the limit stays the same. Callers that report arrivals, probably in the message handling path, still need to call trackArrive.

Tests should pin down these cases: a repeated id is stored and logged only once, and ids of zero or below are ignored. After more than MAX_CLICKED distinct ids, the oldest are evicted first. Arrived and clicked sets stay independent, and trackClick's existing behaviour and "opened" log text are unchanged.